Required child-view lookup is split across two helpers, both named LayoutUtil but living in different packages (the `layout` package and the `util` package). Holders import one or the other inconsistently, which confuses readers and invites divergence. I want every view holder and binder, including the review-order horizontal header, to use one shared lookup helper. Binding behaviour should not change.

Right now `HorizontalHeaderViewHolder.bind` casts its argument to `ReviewOrderItem.HeaderItem` and checks it for null. It then calls `LayoutUtil.getRequiredView` on `itemView` to fetch the subtitle and title `TextView`s, passing each result through `Intrinsics.checkExpressionValueIsNotNull`. This class imports the `com.meldelia.levelup.ui.layout` variant of LayoutUtil. Most of the menu holders import `com.meldelia.levelup.ui.util.LayoutUtil` instead. That is two utilities with the same name doing the same job. I am moving this class, and the menu grid, list, card, price holders and `MenuListBinder`, onto a single `ViewFinder` in the `util` package. I am not aliasing one LayoutUtil to the other, because a separate name makes the intent clear. The rest of the project still needs a look for callers of either LayoutUtil before the old classes can go away.

The call sites keep the same arguments and the same casts. The `ViewFinder.getRequiredView` contract has to match the old one: a non-null view, or a failure when the id is missing. The message strings in the null checks still mention LayoutUtil. They are only diagnostic text, so I am leaving them alone here. A test should bind a `HeaderItem` against the horizontal header layout and check that both the subtitle and title views resolve. It should also check that a layout missing one of those ids fails loudly rather than leaving a field null.